Two gaps in the persistent base objects, such as Produto. Equal objects, for example one loaded from the database and its clone, should collapse to one entry in hash-based collections. When the key sequence is missing and creating a record fails, that should be an error, and the object should not be left looking created or holding a key.

The existing test already checks that a loaded Produto equals its clone and that two fresh, unsaved objects are not equal. It never checks that hashing agrees with equality. If the base class overrides equals but not hashCode, equal objects land in different HashSet buckets. So I will assert that lido, copia and the first element of the list returned by todos give a set of size one. That pins the contract without caring how the hash is computed. Unsaved objects still need to compare unequal, and the existing assertion keeps that.

For creation, I suspect the sequence lookup inside criar swallows its failure, or sets the created flag and key before the insert succeeds. That needs checking in the base class. The test drops SQ_TM_PRODUTO on the portal pool and expects criar to throw GvtException. Afterwards getClasseCriada must be false and getPrimaryKey null. The finally block recreates the sequence starting at 1000, so tests that run later still work, and it closes the connection even when an assertion fails.